The LogicManager request builder uses single-letter methods: `a` is overloaded to pick a param class, merge a map, and add one key/value, and `d` sends the request. Call sites are hard to read and review. Give these methods descriptive names and update every caller.

Right now each request in AuthorPaymentActivity, in `onPaySuccess` and `loadMonth`, chains `a(SomeParam.class)`, then `a(RequestHelper.buildCommonParams())`, then one or more `a(key, value)` calls, and ends with `d()`. Because one name covers three different jobs, a reader can only tell them apart by the argument types. The same pattern shows up in the author money, works manager, message, apply, sign, draft menu and test code. I want names that say what each call does: `fromParam` for the param class, `putAll` for the common map, `put` for a single pair, and `execute` to send.

This is a rename and nothing else. Argument order, keys, values and the order of chained calls all stay the same at every call site. Some callers merge the common params before their own keys and some after, and I keep that order because override behaviour may depend on it. That needs a look in LogicManager. The methods themselves get renamed in LogicManager and every caller has to move over in the same change, or the build breaks. The existing LogicLayerTest should still pass after the rename and pins down the behaviour: an author book list comes back with its book name, and a name check returns the "This book name is taken" error.